After a successful forgot-password request, the confirmation dialog can come up blank when the server's reply has no message text. That leaves the user unsure whether the reset email went out. Such a reply should show a plain "Success" instead. Also, the screen's result handling is tied to the fragment's lifetime rather than its view's, so returning to the screen can stack up handlers and show stale dialogs again. The handling should follow the view's lifetime. The result handling also needs to be testable with a given request state, without running the full observation setup.

Right now `setupObservers` in `ForgotPasswordFragment` calls `viewModel.forgotPassword.observe(this)`, so the fragment itself is the lifecycle owner. A fragment outlives its view. Each time the view is rebuilt, another observer is registered, and the LiveData re-delivers its last value to it. That can reopen the last alert. Observing with `viewLifecycleOwner` ties each registration to one view instance. On SUCCESS or EMPTY the code passes `resource.data?.message` straight to `showAlertDialog`, so a body with no message, or no body at all on EMPTY, gives an empty dialog.

I'll pull the `when` block out of the lambda into a private method that takes a `Resource<MessageResponse>`. The observer then just forwards to it. For SUCCESS and EMPTY I'll normalise the text with `orEmpty().ifEmpty { "Success" }`, so both a null and an empty string fall back to "Success". ERROR and NETWORK keep showing `resource.message` after `hideLoading()`. LOADING still calls `showLoading()`, and other statuses still do nothing. To reach the handler from tests without widening its visibility, I'll add a `@JvmStatic` bridge in the companion object that takes the fragment and the resource. The login and PIN fragments are getting the same kind of bridges, so this keeps the screens consistent. I'm not making the method public, because code outside the class shouldn't call it directly.

Tests should check these cases. SUCCESS with a message shows that message. SUCCESS or EMPTY with a null body, null message or empty message shows "Success". ERROR and NETWORK hide loading and show the resource's own message, not the body's. LOADING only shows loading. A lifecycle test should confirm that recreating the view doesn't reopen a dialog it already showed.